The lock icon tint in ComposeContentLambda is built through `el1.i`, a helper whose name does not say what it does. Readers have to chase it down to learn that it turns a packed ARGB long into a Compose color. The call should use the standard Compose color constructor, so the intent is plain and matches the rest of the UI code.

In the enabled branch, ComposeContentLambda picks the filled Lock icon and tints it with `el1.i(4294955730L)` before handing it to `a11.a`. The value is a packed ARGB long, and `el1.i` probably just wraps it as a Compose color. The name hides that, and the same opaque call shows up across the UI code for other colours (the channel screen surface, the favourite tint, the detail header label, the time input text). The clearest fix is to call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly and import `ColorKt`.

I am keeping the literal long exactly as it is, so the colour value does not change. I am not switching to an int literal or a theme colour. It is worth checking that `el1.i` really matches `Color(long)` and does no extra alpha or colour-space handling. The other call sites get the same swap. A test should confirm that the lock icon's tint equals `Color(4294955730L)` when the branch is enabled.